The hand-written binding classes, including ActionBinding, depend on a small in-project view-binding shim: a ViewBinding interface and a ChildViewFinder helper in a bare viewbinding package. Some other bindings use differently named helper types for the same job. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so they match what the build tooling and libraries expect and look the same across the codebase. How they behave must not change: the same views are looked up by the same ids, in the same order, with the same failure when one is missing.

ActionBinding implements viewbinding.ViewBinding and fills each field by calling ChildViewFinder.find(rootView, id). The lookups run one after another in a fixed order: banner, button, primary and secondary buttons, frame, the action-specific header id, two icons, the buttons container, then the label. Before each lookup it sets the local id. If any lookup returns null, it breaks out of the missingId block. The root itself is cast to ConstraintLayout and used as contentRoot. None of that needs to change. Only the interface and the lookup helper should move to the AndroidX ones.

The reason is consistency and dependence on a shared library. The local viewbinding package is a parallel copy of androidx.viewbinding. It is not even uniform: FingerprintBinding calls ChildViewFinder.findChildViewById rather than find, and ButtonsCardBinding uses helper types with unclear names in r1. Switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one API everywhere. I could make the local shim the canonical one and fix its naming, but that keeps a homemade copy of something the platform library already provides. That is worse than depending on the library directly.

ViewBindings.findChildViewById is generic in its return type, just as ChildViewFinder.find appears to be here, because its results are assigned to typed locals with no cast. So the call sites can stay uncast, and the nested-if style in ButtonsCardBinding can keep its explicit casts. I need to check that the AndroidX helper searches the subtree of rootView the same way the old finder did. In particular, a root that is itself a ViewGroup should return descendants and not the root. If the old helper also matched the root's own id, results could differ, so that needs a look. The getRoot contract comes from the AndroidX ViewBinding interface, and ActionBinding's existing getRoot should still satisfy it. I should confirm its return type is compatible.

The same change has to go through MainBinding, FingerprintBinding, ButtonsCardBinding, and probably the other binding classes too. After that, the local viewbinding package and the r1 helper types can probably be deleted once nothing refers to them. The androidx.viewbinding artifact must be on the module's dependency list. Any code that takes the old ViewBinding type as a parameter will also need updating.

A test should inflate the action layout and bind it, then check that every field is non-null and that contentRoot is the same object as getRoot(). A second test should remove one child, for example the view under idActionHeader, and check that bind fails with the exception naming that id. This pins down that the lookup order and the missing-id reporting are unchanged.